On the home screen, every VOD row ("vod" in the section slug) ends up showing the same growing list of videos. Items from earlier VOD rows pile into later ones. When a user scrolls a VOD row sideways to load more, the new items can appear in a different row than the one being scrolled. Each VOD row should show only its own section's items. Paged results should land in the row that asked for them. Rebinding a recycled row should not stack up extra scroll handlers that fire more load requests.

Right now, when a VOD section is bound in onBindViewHolder, its items are converted to SingleVOD and appended to vodList. That is one field shared by the whole outer adapter. A new VODHorizontalRecyclerAdapter is then built on that shared list and stored in the vodHorizontalRecyclerAdapter field. So every VOD row binds to the same backing list, and it keeps growing as more VOD rows bind or old ones rebind. Later, when paging adds items, the callback appends to vodList and notifies whichever vodHorizontalRecyclerAdapter was built last. That is probably not the row the user is scrolling.

My fix is to give each row its own list during binding and build that row's adapter on it. I could have changed the paging callback instead, but that callback is shared. It reads vodList and vodHorizontalRecyclerAdapter from the fields, and observeResponse only takes the position, the horizontal adapter, the progress bar and the recycler view. So I'll leave the fields in place. In the scroll listener, just after sendoViewMoreDataHome is called, I point vodList at this row's list and set vodHorizontalRecyclerAdapter to the row's adapter, taken from recyclerView.getAdapter() after an instanceof check. I'll update the comment in the paging callback to say vodList is now whichever row asked. That way the paging code stays as it is and still writes to the right place. Non-VOD rows still get horizontalAdapter, and they skip the reassignment because their adapter isn't a VODHorizontalRecyclerAdapter.

Because rows are recycled, bind also calls addOnScrollListener each time. Without clearing first, a reused view holder keeps old listeners that captured an old position and an old rowVodList. Those listeners could fire extra requests or point the fields at a stale list. So I call clearOnScrollListeners() before adding the new listener. One edge case stays open. The fields are set when the request goes out, not when the response arrives. If two VOD rows start paging close together, the later request wins and both responses go to its list. I can't fix that without changing the callback's signature.

A test should bind two VOD sections and check that each inner adapter holds only its own section's items. It should trigger paging on the first row and check that the new items land in that row's list, not the second's. It should also rebind a recycled holder and check that only one scroll listener triggers a request.